The countdown on the Pro upgrade screen shows impossible values: at the start of the day it reads 24:60:60, and minutes and seconds can show 60. It should count down like a normal clock, from 23:59:59 to 00:00:00, so the offer timer looks correct to users.

In ProUpgradeViewModel the runnable takes timeSpace, the milliseconds elapsed since mCurrentTodayTime. It splits that into elapsed whole hours, elapsed minutes within the hour, and elapsed seconds within the minute, then subtracts each from 24, 60 and 60. That treats each field as a count of units left rather than as a clock reading. At timeSpace zero the display is "24:60:60". A second later the seconds read 59 while the minutes still read 60. The result is one unit too high in every field.

Subtracting from 23, 59 and 59 keeps every field within clock range: 23:59:59 at the start, 23:59:58 one second later, and 23:58:59 at exactly one minute. Borrow logic is still missing, because each field reads remaining time within its own unit without carrying from the lower fields. The zero-padding into hourStr, minuteStr and secondStr stays as it is. A test should check these points and confirm that no field ever shows 60 or 24.